The custom event page does not build cleanly against the rest of the app. Several of its overrides and calls use names that match nothing in the base activity, the tracking interfaces or RxJava itself. The event bus chains use short, unclear method names, so it is hard to tell whether the region change and refresh subscriptions end when the page does. The luna flag has a name that hides what it means. The page should compile against the shared base classes, read like ordinary RxJava, and keep its luna layout, region closing and page URL behaviour.

Today the activity drives several things off `isLoadingDisabled()`. It picks `custom_event_loading_luna` or `custom_event_loading` in `openEventFragment` and passes the same flag to `CustomEventFrg.addToContainer`. It sets `luna_page` to 1 or 0 in `getPageUrl`. It decides whether `onRegionChanged` calls `finish()` for a non-United States site country, and it gates the video play report in `onResume` after a pause. Every one of these uses is about the luna presentation, not about loading, so the name misleads. The shared accessor I want is `isInLunaStyle()`. I still need to confirm where it is declared, probably on the base activity, and that nothing else in this class still calls the old name.

The overrides are the bigger problem. `getLayoutResId()` and `getAnalyticsParams()` carry `@Override`, but the base activity and the tracking interface expect `getLayoutId()` and `getSelectedOptions()`. Other activities such as the profile pages are being moved to `getLayoutId()` in the same pass. I will rename both and keep their bodies exactly as they are. The layout stays `io_custom_event_container`. The analytics method still returns null when the fragment manager has no fragments and still uses the first `CustomEventFrg`. I need to check which interface declares `getSelectedOptions` and that the `HashMap<String, String>` return type matches.

The event bus wiring in the setup path uses `.i`, `.R` and `.H`, which are not RxJava operators, and it passes `getPageTag()` where a lifecycle transformer belongs. I will write these as `compose`, `subscribe` and `observeOn`. The same renaming is happening in the cart fragment and the profile activities, and they now use `compose(bindToLifecycle())` and `compose(bindUntilEvent(...))`. Using `bindToLifecycle()` here matches those pages and makes it clear that the subscriptions for `CountryChangedEvent` and `RefreshEvent` are disposed with the activity. That matters because `onRegionChanged` calls `finish()`, and a handler that outlived the page would act on a dead activity. I considered keeping a tag-based helper, but nothing around it shows what a page tag would do inside an operator chain. The lifecycle transformer is what the other pages rely on.

The order in the refresh chain needs care. `observeOn(AndroidSchedulers.mainThread())` comes before the lifecycle `compose`, as it does now, so `onPageReady` still runs on the main thread. The country chain has no scheduler and keeps running on whatever thread posts the event, which is the current behaviour. Both handlers are method references. `onRegionChanged` declares `throws Exception`, so the consumer type that `subscribe` accepts has to allow checked exceptions. RxJava's `Consumer` does, but I should confirm that the bus's observable type resolves to it.

Beyond this file, the base activity and the interfaces have to expose the new names. Any other subclass that still overrides `getLayoutResId` or `getAnalyticsParams` will stop compiling, so I need to search for them. The Javadoc and the inline comment that mention the luna flag should use the new name so the docs match the code.

Tests should pin down behaviour, not just that the code builds. In luna style, a region change to a non-US country finishes the page, and a change to the United States leaves it open. Outside luna style, a region change never closes the page. The loading layout and the `luna_page` value follow the flag. The video report fires only after a pause and only in luna style. The bus subscriptions stop delivering once the activity is destroyed.